Every URL preview request creates an HTTP client whose connection manager is never shut down. That happens whether the request succeeds, the response has no entity, or parsing fails. Over many previews, connections and sockets accumulate until the process runs short of resources. After each request finishes, its client resources should be released on every outcome. How results and failures are reported back to run() should stay exactly as it is, including the "response entry is null" failure when there is no body.

Right now the method executes the POST with httpclient and then branches. If the response has an entity, it reads the stream into a string, closes the stream in a finally, and uses Gson to store the result in request.status.result. If there is no entity, it throws an Exception with the message "response entry is null", and run() reports that as MSG_FAILED. Nothing ever calls httpclient.getConnectionManager().shutdown(). Because a fresh client is probably built for each request, every call leaves a connection manager open behind it.

The fix I'm going with is to wrap everything from execute() through the null-entity throw in a try, with a finally that shuts down the connection manager. Putting the shutdown call at the end of the success path would miss the paths that throw. Those include an IOException from execute, an exception from reading, a ClassCastException from the Result cast, and the explicit null-entity exception. Using finally covers all of them. Exceptions still propagate unchanged to run(), so error codes and messages stay the same. The inner finally that closes isRes stays nested, which means the stream is closed before the manager shuts down. Nothing else in the file needs to change. I should still check whether httpclient is ever shared or reused, because shutting it down would break later requests if it is.

A test should confirm that the connection manager is shut down in four cases: a normal JSON response, an empty body that yields a null result, a null entity that raises "response entry is null", and execute throwing. In each case, the exception that run() sees should be the same as before.